Reloading or resetting the MOTD config only half works. After `/rmotd` (or the console `rmotd`) or `/resetmotd`, the in-game MOTD text follows the file, but other settings do not: the join message and the `InGameMotdActive` switch keep their old values until the server restarts. Separately, `%ip-address%` in the in-game MOTD shows a host name such as "localhost" rather than the player's numeric address. Reload and reset should make every setting in the file take effect on the next join, and `%ip-address%` should show the address, e.g. 127.0.0.1. The tests should prove both.

Today the join test expects `%ip-address%` to expand to "localhost". A placeholder called ip-address should give the numeric address a player connects from, so I want the test to expect "127.0.0.1". The plugin's substitution probably asks the socket address for a host name and needs to ask for the address instead. I still need to check that call site. The same expectation goes into the sibling MOTD test classes so that all of them agree on what the placeholder means.

The bigger problem is reload. The plugin keeps several config values in fields that are initialised once: `InGameMotdActive`, `JoinMSG`, `QuitMSG`, the coloured command messages, and so on. Reloading re-reads the YAML, but those fields keep what they held at startup. The old rmotd test missed this because it only changed the in-game text, which seems to be read fresh from the config at each join. I am changing the test so it edits things that live in cached fields. It now replaces "joined the game" with "arrived" and checks that the join broadcast ends with "[everyone] §eSteve arrived". In the second half, before the operator runs `/rmotd`, it flips `InGameMotdActive: true` to false and expects the quit-and-rejoin output to be exactly the quit line followed by the new join line, with no MOTD at all. Asserting the whole string is what catches a stale switch. A `contains` check would pass even if the MOTD still appeared.

For the fix, I could refresh each field inside every command branch that reloads. That would spread the same dozen lines across rmotd and resetmotd, and it would miss anything else that calls `reloadConfig`. Overriding `reloadConfig` so that it calls the parent and then refreshes the fields puts it in one place. Every path that reloads, whether console, player or reset, then gets it. The messages need to be recoloured the same way `onCommand` does, with `&` replaced by `§`. I am leaving `JoinMSG` and `QuitMSG` raw, as they are at startup.

resetmotd needs the same check from the other side. The test first writes a config where the join message is "arrived" and runs `rmotd` so that this value is live. Then it lets the operator reset. It asserts that the file equals the original defaults, that a rejoin still shows "§6Welcome Steve", and that the join broadcast ends with "joined the game" again. This only passes if reset goes through the refreshed reload and does not just rewrite the file. Alex stays in the test to confirm that a non-operator still gets `NO_PERMISSION`.

The motd-for-operator test had a fragile step. Alex joined in the same `type` call as his `/motd`, and a regex then stripped everything before his last line. That regex depends on what a join prints, and the join output is exactly what I am changing. I am moving "join Alex" to the front of the first block. The later `type("Alex /motd")` can then be compared exactly against "[Alex] " + NO_PERMISSION + "\n". The console case still expects "Command not working for console !".

Edge cases I keep in mind: the quit line stays "left the game" because only the join text changes. With the MOTD switched off, no line may appear before the join broadcast. The join check in the rmotd test uses both `startsWith` and `endsWith`, so the MOTD has to come before the broadcast.